The resource-closing wrapper no longer lines up with the types around it. Its result type should be the suspendable source its callers expect. Handles taken on a lease also need a generation they can check, so a close that lands while the delegate runs is reliably seen.

Right now `execute` in `ResourceClosingWrapper` declares `CommandResource?` as its result, but `GuardedResource`, which I return on the happy path, probably expects a `SuspendSource`. The override most likely has to return that type as well. The handle is already built as `LeaseHandle(lease, lease.token, 0)` under the lease's lock, yet `Lease` has no `token` field yet. I am giving `Lease` a public `long token` that `report` increments along with setting `closed` and `message`. That way a handle records the generation it saw, and `closeReason()` can probably spot a later close by comparing against it. How `closeReason` actually compares still needs a look.

I am changing the wrapper's declared result to `SuspendSource?` and passing the delegate's resource to `GuardedResource` as a `SuspendSource`. I am not widening `GuardedResource` to accept any `CommandResource`. The cast assumes the delegate always yields a `SuspendSource`, and I should confirm that for every delegate. The release branch for a lease that closed mid-run still switches on the uncast resource. A test should close the lease while the delegate is executing and check two things: that the resource is released rather than returned, and that an untouched lease gets back a guarded source.